Fixed thread pools requested through ThreadPoolManager.getExecutor with different pool keys but the same priority end up sharing or overwriting one cached executor. Each distinct poolKey for a Fixed pool should get and keep its own executor, so callers expecting isolated fixed pools actually get them.

Right now getExecutor caches pools in a per-type map keyed only by priority. For most types that is fine, but a Fixed pool is identified by its poolKey. Two Fixed requests with different poolKeys and equal priority hit the same map slot. The second caller gets back the first caller's executor, built with the wrong poolKey. The slot is only rebuilt when the cached executor is missing or shut down, and whatever is rebuilt then replaces the other key's entry.

I'll compute the map key once, using poolKey when the type is ThreadPoolType.Fixed and priority otherwise, and use it for every get and put in both branches. Other types keep the same keying. ManagedThreadPool.create still receives both poolKey and priority, so construction doesn't change. The comment about replacing a shut-down pool "for that priority" becomes slightly inaccurate for Fixed. A test should request two Fixed executors with distinct poolKeys and the same priority and assert they are different instances, and that repeat calls with the same poolKey return the cached one.